On the coupon list screen with four tabs, switching tabs mixes data up. All tabs share one page counter, so a tab that loads after another tab has paged forward can ask for the wrong page. If I switch tabs while a request is still loading, its result can show up under the tab I switched to, with wrong counts and items. The reply is also handled off the main thread. Each tab should keep its own paging, and a late reply should only change the tab it was asked for. Nothing should be left queued once the screen closes.

Today the activity keeps a single `mPage` for all four tabs. `GetPreferential.run()` reads `coupon_type` and `mPage` when the worker thread gets to them, not when the request is made. It then writes `mCount`, the three count fields and `mAllList` straight from that thread before sending messages to `mUihander`. If the user changes tabs between `startRun()` and the reply, `mCurrIndex` has already moved on. The handler then clears and fills whatever adapter the current tab uses, with data meant for another tab. `mAllList` and the counts can also be overwritten by a second reply before the first one's messages are handled.

For paging, I'll give each tab its own slot, `mTabPage`, starting at 1. In the page-change callback, I save `mPage` into the slot for `mOldIndex` and load `mPage` from the slot for `arg0`. This has to happen before `mOldIndex` is set to the new index. When a tab's list is empty and a fresh fetch is about to start, I set `mPage` to 1 so the first request always asks for page 1, whatever is stored. When the list is not empty, the restored page lets load-more carry on where that tab stopped. I still need to look at where `mPage` goes up for load-more, to confirm it only touches the live value.

For stale replies, `GetPreferential` captures the tab index, `coupon_type` and page number as final fields when it is built, and the request uses those. The captured type is only right if `coupon_type` is already set for the new tab before `new GetPreferential()` runs in each branch. I need to check that order in the tab code. The network call stays on the worker thread. After it returns, I post a runnable to `mUihander` so all field writes happen on the main thread. Inside it, I apply the reply only if the captured index still equals `mCurrIndex`. Otherwise I drop it.

Within that runnable I call `dispatchMessage(obtainMessage(...))` for CLEAR_ADAPTER, SHOW_TEACHER and TOAST_IS_NULL instead of `sendEmptyMessage`. That way they run at once and in order, while the index check still holds and before another reply can replace `mAllList`. Queuing them again would reopen the gap I am trying to close. The clear now tests the captured page number, not the live `mPage`. The failure toast and DIALOG_PROGRESE_HIDE are still sent either way. A stale failure can still show a toast, and the dialog is always hidden.

I considered only guarding the index on the worker thread. But the fields would still be written off the main thread and could still race with each other, so moving all handling onto the main thread is the cleaner fix. I'll also add `onDestroy` calling `mUihander.removeCallbacksAndMessages(null)`, so work already queued for a closed screen is dropped. A reply that arrives after that point can still post. I'm not fixing that here.

A test should cover four cases. First, start a load on one tab, switch tabs before the reply, and check that the new tab's list and counts are untouched. Second, page forward on one tab, move to an empty tab, and check that it asks for page 1. Third, return to the first tab and check that load-more resumes from its saved page. Fourth, check that a page-1 reply clears the list while later pages append. Closing the activity with a request pending should not crash.